Two helper classes carry names that mislead. The class that wraps caught RuntimeExceptions with a method tag is called ErrorReporter, but it reports nothing. It only wraps the exception and rethrows it. The class that serves as a general byte buffer, reading unsigned bytes, writing shorts and C-strings, is called PacketBuffer2, yet it is used for records, node lists and typed-array serialization, not only packets.

Please give both classes names that match their role, consistently across the codebase, including SpotAnimation. This is a pure rename. Behavior, wrapped tags and method signatures must otherwise stay exactly as they are.

In SpotAnimation, every catch block does the same thing: it catches RuntimeException and throws the result of ErrorReporter.wrap with a tag such as "bx.aq(" + ')'. Nothing there reports anything. The call builds the rethrown exception and the caller throws it. drawScene takes a PacketBuffer2 and passes it to target.write. Other callers use the same type as a plain read/write buffer, for example NodeList's constructor, RecordTable's readRecords variants, and TypedArray's serializeTo, encode, encodeTo and writeTo. The current names push readers toward the wrong idea of what these types do.

The need is naming only. I am renaming the wrapper class to ExceptionWrapper and the buffer class to Buffer2. Keeping the "2" suffix avoids colliding with whatever buffer type probably already uses the plain name; I still need to check that. I am not collapsing the many try/catch wrappers or changing their tag strings. That would be a behavioral and diagnostic change, and the tags, including the duplicated "bx.az(" in two methods, should stay byte-for-byte identical. The odd guard arguments, such as the constants passed to readUnsignedByte, also stay as they are.

Beyond SpotAnimation, every reference has to move in the same step. That covers the class declarations themselves, static call sites like Buffer2.writeCStringStatic, field and parameter types, and any imports. NodeList, RecordTable and TypedArray clearly need updating, and more files probably do. I will grep for both old names afterwards so that nothing still points at a class that no longer exists. The drawScene body keeps its existing null-check logic untouched, since this is not a fix to it.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a wrapped exception thrown from a SpotAnimation method should still carry the same tag text as before. Serialized output from TypedArray.encode should produce identical bytes, and the record readers should read the same records from the same input, confirming that the rename changed no behavior.